The settings security check has no test for a system built with test-keys. The existing settings test only covers the ADB warning. A user-level test should show that the check names test-keys and raises the overall status to the higher-risk verdict.

The settings security test in SettingsJobsTest drives the screen like a user. It clicks "Проверить снова", waits for "USB debugging / ADB" and the summary "Есть настройки, требующие внимания", and stops there. Nothing covers the build-tags signal, so a regression could go unnoticed: the test-keys finding might vanish, or might fail to raise the severity.

I'll extend the same test rather than write a new one, because the harness is already on the settings screen and the re-check button is right there. Robolectric's ShadowBuild.setTags lets me set Build.TAGS to "release-keys,test-keys". That value contains test-keys among other tags, so it also checks that the detection is not an exact match on the whole string. After clicking "Проверить снова" again, the test should pin two texts. One is the finding "система собрана с test-keys". The other is the stronger summary "Обнаружены признаки повышенного риска", which should replace the earlier one. How that summary is worded in English mode still needs a look.